In the WifiConfig screen, the EditText that holds the Wi-Fi network name is called unameEt, as if it were a user name, even though it is bound to R.id.ssid and feeds m_ssid. The name misleads anyone reading or changing the configuration code. It should be renamed so it says what it holds, with no change in behaviour.

Right now WifiConfig declares a public EditText named unameEt. onCreate binds it to R.id.ssid and fills it from m_ssid, and the button's click listener reads it back into m_ssid. Nothing about it involves a user name. Its sibling upassEt carries the same "u" prefix, but it really does hold the password, so I leave it alone. The same cleanup is going on elsewhere, where the mflag loop flag in the video classes becomes streaming. I'm renaming the field to ssidEt to match both its layout id and m_ssid.

This is a pure rename. The declaration, the findViewById binding, the setText that prefills it and the getText().toString().trim() in the click handler all use the new name, and the logic does not change. Because the field is public, some other class might touch unameEt directly, so I still need to search the project for remaining references before building. A compile is the real check here. Beyond that, a quick manual pass should confirm that the SSID field still prefills from m_ssid and that the trimmed text is still what gets saved.